Two crashes and one silent omission need fixing in this handler. The vault name list (default alias first, then every other vault) loses a vault name when the default alias is not itself a vault, and it fails outright when there are no vaults. Dropping a four-node sequence (event type 14) fails because the lookup reads a sub-node past the end of the sequence. Users should see every vault, and four-node drops should work like two- and three-node drops.

The vault list is built into an array sized to mVaultTable.size(), with the default alias forced into slot 0. Names that differ from the default alias fill the remaining slots, guarded by j < listVaultNames.length. When the default alias is also a vault name, that vault is skipped and everything fits. When it is not, there are size+1 names for size slots, so the guard quietly drops the last vault. With an empty table, writing slot 0 of a zero-length array throws before the enumeration is even touched. The lockstep j/j1 counters and the conditional nextElement() call are also hard to follow. I'll collect the names into a Vector and walk the enumeration with hasMoreElements(), skipping only names equal to defaultAlias, then copyInto a correctly sized array. I'm keeping Vector over a newer collection to match the Enumeration-based style of this class. The order stays the same: default alias first, then the others in enumeration order.

In the type 14 drop branch, the condition Nodes.length > 3 leads into a read of Nodes[4]. For a four-node sequence that index is out of bounds. Raising the threshold to > 4 makes index 4 always valid. Four-node sequences then fall to the sub-node 1 branch, so I'll update the comment to say two- to four-node sequences use sub-node 1.

Tests should check three vault cases: the default alias present among vaults, absent (all vaults plus the alias, nothing lost), and an empty table (just the alias). For the drop, they should cover sequences of length 1, 2, 4 and 5, making sure length 4 no longer throws and resolves by sub-node 1.